Loading the line fails for accounts with no current messaging, or whose messaging has no idMessagerie. The whole chain errors out and the contacts are never fetched. Those optional steps should be skipped so loading still reaches the contact fetch with the same response.

In LineRepoImpl the line-loading stream is a series of flatMap steps that each pass bboxIdResponse on. Some of them only do work when the session has messaging. The step that reads session.currentMessaging through a safe-call let and checks idMessagerie before calling callRepoImpl.getCalllog returns null when that data is missing. So does the following idMessagerie check, and so does the let block in the first step when its receiver is null. RxJava does not accept a null source from a flatMap mapper, so the stream fails instead of moving on, and contactRepoImpl.getContact() is never reached.

I want each skipped branch to return Observable.just(bboxIdResponse). That is the same value the working branches map to, so the steps after them see no difference. Dropping the element would also stop the contact fetch, which is why I prefer this. Both cases need the fallback: currentMessaging being null, and a present messaging with a null idMessagerie.

A test should set up a session without messaging and check three things. The stream completes with bboxIdResponse, getContact is called, and getCalllog is not called.